The About screen still depends on the old permission and view-binding helpers that the rest of the app is moving away from. Other screens now request camera, storage and location permissions through one shared permission3 entry point and read the JSON result from the state's message. The About screen should do the same, so its header-tap permission flow, photo-permission check, logo tap and version check keep working once the old helpers and presenter method names go away. The result should be consistent, compilable code.

AboutActivity uses `binding.RxViews.events(mTvHeaderTitle)` as the click stream in `bindPermissionFlow`. In `checkPhotoPermission` it calls `permission.PermissionRequester.request()` and parses `permissionState.getResult()` with Gson into a `PermissionStatus`. It also calls `mPresenter.handleLogoClick()` for the logo and `mPresenter.checkVersion(AppUtils.getVersionName())` for the version lookup. The sibling screens are switching to `app.permission3.RxPermissions`, with typed calls like `requestCamera()` and `requestLocation()`, and they parse `getMessage()` instead of the result getter. This screen is probably one of the last places holding onto the old package, and it blocks removing it.

For header taps I am using RxBinding's `RxView.clicks`. It is the standard click observable and feeds the existing `Predicate<Object>` filter the same way. For the photo check I am calling `RxPermissions.requestCamera()`. The method is about photos, and the personal-information screen uses the camera request for the same purpose, so an untyped `request()` has no clear counterpart. The Gson mapping stays the same apart from reading `getMessage()`. The subscribe-on-main-thread setup and the downstream handling of `PermissionStatus` are left alone.

The presenter calls change names. The logo tap becomes `checkVersion()` with no argument, and the version-name lookup becomes `loadVersion(AppUtils.getVersionName())`. `VersionCheckPresenter` still needs a look to confirm it exposes exactly these two methods and that `showVersion` is still the callback that returns a newer version. I also need to confirm the RxBinding dependency is on the classpath. A test should pin three things: a header tap reaches the filter, a camera result whose message is `HAVE_PERMISSION` JSON is parsed into that status, and the logo tap and version lookup each hit the intended presenter method.